When sending feedback, the SMTP connection is only closed if the message goes out successfully. If authentication fails or sending throws, the connection is left open, which leaks resources each time a user retries. The transport should be closed after every send attempt, successful or not, and the user messages should stay unchanged.

Right now the feedback send method creates a Transport inside the try block, connects, sends, and then calls transport.close() just before setting the success response. Any exception from connect or sendMessage, such as AuthenticationFailedException or a MessagingException, skips that close call. The catch blocks only print the stack trace and set a response string. So a failed attempt leaves the connection dangling. The fix is to declare the transport before the try, initialized to null, assign it inside, and close it in a finally block. I could close it in each catch instead, but with several catch branches that means copying the same code into each and still missing unexpected paths. finally covers them all.

Edge cases: getTransport itself may throw before assignment, so the close has to be guarded by a null check. close() can also throw MessagingException, and that must be caught inside the finally so it doesn't overwrite the response that was already set. A test should force a failed connect and confirm close is still called and the response text is unchanged.